The address screen for a new location is a near copy of the base address screen. It stores the same nine fields under keys ending in "_NEW_LOCATION" and then opens its own add-on screen. The two copies have to be kept in step by hand, so a field added or renamed in one can silently go missing from the other. The new-location screen should keep only what really differs: the key ending and the screen it opens next.

Today NewLocationAddressFields overrides storeAddressAndOpenAddOn in full. It commits ADDRESS1, ADDRESS2, LANDMARKSP, CITYSP, STATESP, POSTCODESP, PHONESP, EMAILSP and CONTACTSP, each with "_NEW_LOCATION" appended, and then starts NewLocationAddOnActivity. The base AddressFieldsActivity writes the same nine keys without a suffix and starts NewAddOnActivity. The only differences are the suffix and the target class, yet the whole editor block is duplicated.

I'll give the base class two small hooks, keySuffix() returning "" and addOnScreen() returning NewAddOnActivity.class. storeAddressAndOpenAddOn will build its keys and intent from them and become package-private, and subclasses no longer replace it. NewLocationAddressFields then overrides only those two hooks, and its Intent and SharedPreferences imports can go. I'm not making the key list itself configurable, because both flows use exactly the same fields. The add-on pair, NewLocationAddOnActivity and NewAddOnActivity, gets the same treatment for consistency. A test should check that saving from NewLocationAddressFields writes the nine "_NEW_LOCATION" keys and starts NewLocationAddOnActivity, and that the base screen still writes the plain keys.